The link-connect action still targets the old constraint API. That API is being replaced by a layout layer: items, a rule manager, and the track that items live in. Because the other actions and dialogs are moving over in the same pass, this action will stop compiling once the old types go away. It must keep working the same for users. It finds the link between two selected nodes in either direction, swaps the ends when needed, moves or duplicates the linked item, and refuses when a node cannot hold a layout item.

Today the action asks ConstraintManager for a link between w1 and w2 using findLinkRule. If there is none it tries w2 to w1, and if that finds one it swaps first and second through a temporary AbstractItem. It then acts on which ends are present. With both ends present, it removes the first item from its container. With only the second end, it duplicates the item, adds the copy to the target from findTarget, and removes the original from its container. With only the first end, it duplicates it and adds the copy to the found target. The enabled check also asks each Node whether it canAdopt AbstractItem.class.

The need is purely structural. The item and manager types are moving to the layout package. The manager now exposes findLink, and an item's owner is reached through getTrack. resolveTrack replaces findTarget. The matching actions and dialogs use the same names, such as RuleManager.getInstance() and LayoutItem.class in canAdopt. I keep that mapping one-to-one rather than using the moment to restructure the branching. A rename that also changes behaviour would be hard to review next to the many files moving with it.

The behaviour that must stay the same includes the order of lookups, forward first and then reverse with an early return. It also includes the swap of ends, and the flag == 0 branches, which I am not touching. Link itself still comes from the constraints package. I leave that import alone and only check that getFirst and getSecond now return LayoutItem. I also have to confirm that getTrack and resolveTrack mean the same as getContainer and findTarget. resolveTrack is probably the one that may find or create a destination, while getTrack is the current owner. Mixing them up would put the duplicate in the wrong place.

A test should cover each end combination: both ends, first only, and second only. It should also cover a link stored in reverse order, checking that the ends get swapped and that items end up in the expected tracks. Finally, it should check that a node refusing LayoutItem disables the action.